The request builders and query utilities are full of doubled casts such as `((Array) (Array) x.mFields.get(n))`. Each value read from a field map goes through the same cast twice in a row. The second cast does nothing. It clutters long, repetitive builder methods and makes the push and read sites harder to scan and review. Please collapse each of these into a single cast across the affected classes, starting with VideoProviderRequestBuilder. Behaviour must stay exactly the same: the same audit calls, the same values, and the same push order.

In VideoProviderRequestBuilder, each value appended to a list field follows the same two-step shape. First comes an `auditGetValue` call on the object's descriptor for that field id, passing the results of `mHasCalled.exists` and `mFields.exists`. Then `mFields.get(id)` is cast to `Array` and `push` is called on it. The cast is written as `(Array) (Array)`. Casting a reference to `Array` and then to `Array` again yields the same static type and the same runtime check. The outer cast adds nothing. It is just noise, repeated at every push to field 1924 on the response templates and to field 662 on `uiDestinationInstanceSearch`.

The need is readability, not correctness. These methods are long lists of near-identical statements. The comment before the run of pushes on `invokeDynamicFunction4` tells readers to keep each audit read together with its push and says how many entries the list ends up with. Doubled casts make those pairs harder to scan and to count. The same pattern shows up in QueryUtil, PartnerInfoRequestBuilder, KnownHostItemRequestBuilder, ImageRuleSetBuilder and RecordingMdoUtil. It is not limited to `Array`: RecordingMdoUtil also doubles casts to `IdSetSource`, `SingleOfferSource` and `Id`. The sensible thing is to clean up every occurrence in the same change, so the codebase uses one consistent form.

I will drop the redundant cast and keep exactly one. I considered a few alternatives. A generic helper for "audit then push" would cut more lines, but it would change the call structure and is beyond what is being asked for. Typed accessors such as a generic `Array<Integer>` would also be more invasive, and the element types at each site may differ. Removing the cast altogether is not an option, because `mFields.get` probably returns an untyped value, and `push` and `length` need the `Array` type. A single cast is the minimal change that compiles the same way.

The edge cases are about not touching anything else. The `auditGetValue` calls stay where they are and keep their arguments. The `auditSetValue` calls stay as they are. The values pushed and their order stay the same: 6 for `invokeDynamicFunction2`, the fourteen pushes on `invokeDynamicFunction4` and the five on `invokeDynamicFunction6`. In RecordingMdoUtil, the nested cast `(SingleOfferSource) ((IdSetSource) ...)` still has to keep both of its distinct casts. It is a real downcast from `IdSetSource` to `SingleOfferSource` and must not be merged. Only the identical duplicates go, and the `instanceof SingleOfferSource` test stays in place. If a field ever held a non-`Array` value, the single cast throws the same ClassCastException the double one did, so failure behaviour is unchanged.

Beyond the files I am editing, other builders probably use the same doubled-cast idiom. They still need a look, and a project-wide search for a repeated parenthesised cast on `mFields.get` should find them. Nothing public changes, so no callers need updating.

For tests, the useful check is that the produced objects are unchanged. For this builder, a test should build the search and assert what the field 662 list on `uiDestinationInstanceSearch` contains: the templates in order, each with its field 1924 list holding exactly the expected integers in push order. Where the mocks allow, it should also check that `auditGetValue` is still called before each push. Similar assertions on the RecordingMdoUtil lookup would confirm that matching by content id over `SingleOfferSource` subscriptions still behaves the same.